The SplitVideoUI setup code registers change callbacks on captureState, isLeft2Right, m_IsMediaPlaying and the camera activity's recordingState. Each one uses a bulky anonymous listener whose only job is to pass sender and args to a handler method. This noise makes the initialization hard to read and review. I want these registrations cut down to one short line each. Behavior must stay the same: every property change has to reach the same handler as it does today, with the same arguments.

Right now the initialization block creates four anonymous PropertyChangedListener instances. Each one does nothing but forward. captureState goes to onCaptureStateChanged, isLeft2Right to onIsLeft2RightPropertyChanged, m_IsMediaPlaying to onIsMediaPlayingPropertyChanged, and cameraActivity.recordingState to onRecordingStateChanged. The forwarding is trivial, but each registration takes five to eight lines. That buries the parts of the method that do real work, such as the component-manager and switchingCameraModeEvent handlers.

My plan is to register small named listener classes instead. Each one is built with the SplitVideoUI instance and calls the matching on* method. Lambdas or method references would be shorter still. However, this method creates its other handlers as anonymous classes, so I probably shouldn't assume the project's language level allows lambdas. Named classes work either way. I still need to confirm that these four classes exist with a constructor that takes the UI, and that they can reach the on* handlers. If they are top-level classes, those handlers must not be private to them. I'm leaving the EventHandler registrations in the same block alone for now, so the scope stays small.

Lifetime should not change. Today's anonymous inner classes already hold an implicit reference to the enclosing instance, and passing this explicitly keeps that same strong reference. Each listener also has to forward the exact sender and args objects it receives. The handlers may read args.newValue or compare it against the sender, and a swapped or rebuilt argument would quietly change behavior. A test should set each of the four properties to a new value and check that the matching handler runs exactly once with that sender and those args. It should also check that the other handlers do not run, to catch a listener wired to the wrong property.